In the hangar settings screen, two things are off. When an equipped optional device in any of the three slots has a weight ratio, the weight it is credited with comes out as the tank's weight without that device. For example, 30000 with a ratio of 0.25 gives 24000, when the device's own share should be 6000. Separately, the crew list does not space correctly: only rows after the first should have a 5dp top gap, but the first row appears to pick it up as well. Both should display correctly.

Each of the three slot cases works the same way. If the device in the slot has a non-zero weightFactor, the handler sets selectedWeight, selectedRatio, selectedSlot and add. Today selectedWeight is the rounded value of char_weight divided by (1 + weightFactor). That is the tank's weight with the device's proportional contribution taken out, not the contribution itself. The existing comment says as much with its 30000 to 24000 example. Since the value is named and used as the device's weight, alongside the fixed-weight branch that handles devices with a zero factor, the quotient is the wrong quantity.

The fix is to subtract that quotient from char_weight, so the device's share is char_weight minus char_weight/(1 + weightFactor), rounded once at the end. With 30000 and 0.25 that gives 6000. I could instead compute char_weight times weightFactor over (1 + weightFactor), which is the same thing algebraically. Keeping the subtraction form stays close to the current expression, though, and makes the link to "total less base" obvious to the next reader. I'll apply the same change in all three cases, including slot 2, where selectedRatio is assigned before selectedWeight. The order there doesn't matter. The comment also needs rewriting so its example says 6000 instead of 24000. I'm leaving selectedRatio as the raw weightFactor. Whatever consumes selectedRatio and selectedWeight later probably expects this share when it adds or removes the device's weight, and that code still needs a look to confirm it treats the new value consistently.

On the crew list, each tankman_layout row gets params_crew, and rows with i != 0 call setMargins for a 5dp top margin. params_crew is probably a single LayoutParams instance created before the loop and shared by every row. If so, setting margins on it in a later iteration mutates the object the first row already holds, so the first row gets the gap too. Building a new WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams inside the i != 0 branch, before setting the margin, keeps the first row's params untouched. I'm not resetting it in an else branch because the first row only needs whatever params_crew holds on entry. I should check that the initial params_crew also uses WRAP_CONTENT for both dimensions so all rows size alike.

Edge cases: a weightFactor of zero never reaches this arithmetic, because the inner check routes it to the fixed-weight branch. A slot value of 0 means the slot is empty and is skipped. Negative factors above -1 would make the share negative. That follows from the formula and isn't something I'm changing here.

Tests should pin the slot computation with 30000 and 0.25 giving 6000, for each slot index. They should also check that rounding happens once on the full expression. For the crew layout, a test should confirm that the first row's top margin is zero and that each later row gets 5 × density, rounded.